In the daily test popup, tapping an option in one question row can act on a different question. Sometimes the row shows the other question's options, and sometimes the other question gets the selection. Each row should show and change only its own question's options, so answers are recorded against the right question.

DailyAdapter keeps one itemsBeans list as a field, and every row's DailyOptionAdapter is built on it. Each bind refills that shared list, so after several rows bind, it holds the options of whichever row bound last. A click handler on an earlier row then reads and toggles that list. When the rows are laid out side by side and all of them bind in turn, the first row ends up showing and checking the third question's options.

The fix I'll make is to create the list inside convert, so each row's option adapter and click handler close over that question's own list. Selection already lives on the ItemsBean objects, because the option adapter is recreated on every bind, so no extra state should be lost. The test should put three questions in a grid so all rows bind, then bind row 2 and click the second option of row 0. It should assert that row 0 still shows 1A and 1B, that question 1's B is checked, and that question 3's B is not.